The concatMap callbacks in the use cases name their parameters inconsistently. Some end in "Base" even though the value is the concrete entity. Others were copied from unrelated classes, such as getUserInfoEntity or TripDetailResultEntity. The names should match the type they hold so readers aren't misled.

In PassHistoryUseCase the concatMap callback takes a PassHistroyResultEntity but calls it passHistroyResultEntityBase, which hints at a base class that this value isn't. The same pattern appears across the sibling use cases. A few are worse: VerifyCodeUseCase calls its entity getUserInfoEntity, and the two balance use cases call theirs TripDetailResultEntity, capitalised like a type. I'll rename each parameter after its declared type, or simply "result" where the type name is long, and update the single filterWebService call that uses it.

This is a pure rename inside anonymous Func1 bodies, so the stream's behaviour doesn't change. concatMap still replaces each reply with its filterWebService Observable after retry, and the schedulers are still applied. I'll keep the existing explanatory comments. I'll also keep the existing "Histroy" spelling in the entity type name, since changing that would be a wider rename. No new test is needed beyond confirming it compiles and the existing tests pass. The remaining use cases still need a look for the same leftover names.